The exercise editor builds its photos-and-media card and its personal-notes card inline, duplicating what the existing photos and notes card classes already draw. Those card classes do not build as they stand, because of type mismatches in their declarations and casts. The editor should show both cards through the shared classes, with unchanged behaviour: saving notes stores them on the exercise and saves it. This would leave one implementation to maintain.

NotesCardContent currently declares notesState as R.d0_2<String>, implements Q3.f_2<Any?, Any?, Any?, Any?>, annotates the full-width modifier from androidx.compose.foundation.layout.c_2.a as FillElement, and casts the remembered button action to Q3.a_2<*> before passing it to D3_2.b. PhotosScreenContent has the same pattern. Probably R.d0_2 and Q3.f_2 take no type arguments in this project, and the modifier's declared type is not FillElement, so these classes fail to compile. The simplest fix is to drop the type arguments, let the compiler infer the modifier's type, and remove the FillElement import. Adding generics to those shared types would touch far more code. For the save button I cast to Function0<*>, because D3_2.b probably wants a plain Kotlin function. I still need to check that ExerciseActionLambda really implements Function0, or the cast throws at run time.

Around this class, the editor layout needs to stop drawing its own Card, LazyRow and Button. It should build a remove-media wrapper and a save-notes wrapper that calls onNotesChange with the edited exercise's personalNotes, or "" when that is null, and then onSaveClick. The label, placeholder and button text for the notes card have to live somewhere, and StateUpdater has to implement Q3.c_2. A test should check that typing notes and pressing Save Notes calls onNotesChange with that text before onSaveClick.